In DebugKit, several local variables in the constructor and in writeToLog are named as if they were member fields or followed a different convention. Examples are mExternalStorageState, lCacheDirectory, mSuccess and mFileOutputStream. This misleads readers: the "m" prefix marks instance fields in this class, such as mLogFile. The name lCacheDirectory also hides that the folder is the analytics directory. The locals should get plain, descriptive names that match what they hold, and behaviour must stay exactly the same. This keeps real fields easy to tell apart from locals in code review.

This class uses the "m" prefix for instance fields, as mLogFile shows. The constructor reads the external storage state into a local called mExternalStorageState. It then builds a local File called lCacheDirectory under context.getExternalFilesDir(null) with the ANALYTICS name and creates it if needed. writeToLog keeps mSuccess and mFileOutputStream as locals. Anyone scanning writeToLog could take mSuccess for shared state that persists between calls, which it is not. lCacheDirectory is also inaccurate, because the folder is the analytics directory, and the error message already says "analytics directory".

I'm doing a pure rename, with no restructuring. The names become externalStorageState, analyticsDirectory, success and fileOutputStream. I'm leaving the closing logic alone on purpose: the explicit close in the try block followed by IoUtils.safeClose in finally. It could be turned into try-with-resources, but that would change more than naming and mix concerns in one change. The existing comments describe the current close behaviour and should still be true afterwards. Control flow, exception messages and the delete-on-construction of any old log file all stay the same.

The renames are method-local, so nothing outside these two methods can depend on them. I need to check that no new name shadows a field. I don't expect fields named success, fileOutputStream, analyticsDirectory or externalStorageState, but I'll confirm that in the rest of the class. No tests should need changes. Existing tests should keep pinning down the current behaviour: IllegalStateException when storage isn't mounted, IllegalStateException when the directory can't be created, a fresh empty log for each new kit, appended UTF-8 lines, and an IllegalStateException on a failed write.